The lazy dependency lookups in ProgramDetailsPresenter and several other presenters, activities, services and readers pass their thread-safety mode through an opaque `onLayoutMonthlyClick.NONE` value. This hides what the call actually requests. Each lazy call site should name the standard Kotlin `LazyThreadSafetyMode.NONE` directly, so the intent is clear and consistent everywhere.

In the ProgramDetailsPresenter constructor, `resultSingle` is built with `onLayoutDailyClick.RemoteActionCompatParcelizer`. It takes a mode and an `onSetFavoriteResult$write` resolver for `ResultInfo.class`, with a null qualifier and parameters. The comment already says "no synchronization", so the first argument is meant to be the no-lock lazy mode. The unclear `onLayoutMonthlyClick.NONE` only hides that. I'll pass `kotlin.LazyThreadSafetyMode.NONE` and import it. Adding a local alias or wrapper would keep the indirection the task wants gone.

This has to be done the same way at every lazy call site in the other presenters, activities, services and readers. Where `o.onLayoutMonthlyClick` is imported and no longer used, I'll replace that import. I still need to check that `RemoteActionCompatParcelizer` accepts `LazyThreadSafetyMode` as its first parameter. If it only takes the other type, this won't compile. A build, plus a check that `resultSingle` still resolves `ResultInfo` on first access, is the test that matters.